The group multiday schedule portlet works out the start of its first day wrongly when the converted start time falls in the afternoon. The day starts at noon rather than midnight, so morning events can be left out or put on the wrong day. The start should always be midnight in the viewer's time zone.

In GroupMultidaySchedulePortletPM the start calendar is built in m_context.getViewingTimeZone() from startLocalDate's time in TimeZoneUtil.DEFAULT_TIMEZONE. Then hour, minute, second and millisecond are cleared. The hour is cleared through Calendar.HOUR, which is the 12-hour field and leaves AM_PM untouched. Any time at or after noon therefore truncates to 12:00 PM, not to midnight. The existing comment even says the clear only works within the current AM or PM half. That is the bug, and it depends on the time zone: a zone conversion can easily push the local time past noon.

The fix is to set Calendar.HOUR_OF_DAY to 0 instead and to rewrite the comment to match. I could also clear AM_PM next to HOUR, but setting the 24-hour field says what we mean in one step. The minute, second and millisecond clears stay as they are. A test should use a viewing time zone whose offset puts the converted start after noon. It should assert that startCal comes out at 00:00 on the same date, and it should also cover a morning start.